The account screen never shows the user's phone number. The phone fields stay empty, and the email is simply filled in a second time. The profile's phone number should appear in both the read-only view and the edit field, so users can see and correct it.

In UserAccountFragment, where the profile data is bound to the views, the email pair is set twice. First email_et and email_tv get profileData.getEmail(), and then the same two lines repeat. The repeat is clearly a copy-paste slip meant for the phone pair, so phone_et and phone_tv are never filled. The fix is to point that second pair at R.id.phone_et and R.id.phone_tv with profileData.getPhone(), keeping the same CustomEditText and CustomTextView casts. I am fixing the duplicated pair in place rather than adding a separate binding, because the block already binds each field as a text view plus an edit text.

If getPhone() can be null, setText should just show empty. That is worth a quick look. A test should open the profile and check that email_tv and phone_tv show the account's email and phone. That guards against the two getting mixed up again.